The teen password verify screen registers its password-data observer against the host activity, so each time the fragment is created anew while the screen isn't initialized, another observer stacks up and outlives the fragment. The observer should stop when the fragment is destroyed, so callbacks no longer repeat or fire for a dead fragment.

In onCreateView, when isInitialized() is false, TeenPWDVerifyFragment resets the value of model.getPwdData() and then observes it with requireActivity() as the lifecycle owner. The comment already admits the problem. The activity owns each registration, so it lives until the activity is destroyed. If the fragment is recreated or replaced within the same activity, every new view creation while isInitialized() is false adds another anonymous Observer. onChanged then runs several times, and old copies touch a fragment that is gone.

The fix is to tie the observer to the fragment by passing this as the owner, so it is removed when the fragment is destroyed. The view lifecycle owner would scope it even more tightly. But the registration is guarded by isInitialized(), so it may not run again on a view recreation, and a view-scoped observer could then silently go away. Fragment scope keeps one live observer per fragment. The comment needs to say this instead. A test should recreate the fragment in one activity and check that a single value emission calls onChanged once.